The archive list's view model extends an unclearly named base type, `a4.a_2`. It should build on the app's shared status-aware base view model like the other lists do, and it should expose the companion that Kotlin callers expect. The paging helpers in `ParcelDao` should accept the archive view model directly.

Right now `ArchiveViewModel` extends `a4.a_2`. It holds the repository, the status handler and a lazy `parcels` stream that `v0.a_2` builds. The class doc still talks about a "first commit" and a "kind 4", which is noise. The real need is for the view model to sit on `app.list.state.BaseStatusViewModel`, the named base for status-following lists. Callers that reach it the Kotlin way also need a static `Companion`, which I'll back with `h3.b_2`. I'll trim the doc comment at the same time.

Once the base class moves, the `ParcelDao` helpers `o` and `u` can't keep taking `a4.a_2` as their host. I'll retype them to `archive.ArchiveViewModel` so they keep forwarding to `WorkPaging.followWork` and `boundaryCallback`. Narrowing to the concrete type is simpler than widening to the new base. I still need to check whether any other callers pass a different `a4.a_2` host. A test should pin down that the archive view model still follows "LoadArchive" work and still pages through the boundary callback.